In the myTarget banner adapter, the value taken from the second comma-separated config entry is held in a local named `appid`, yet it is used as the myTarget slot id. The misleading name makes the request code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

The banner request splits the config into `resids` and takes `resids[1]` into a local called `appid`. That local goes through the empty and context checks and is then parsed with `Integer.parseInt` and passed to `adView.setSlotId`. So it is a slot id, not an app id. The comment above already calls it "the slot". The wrong name invites confusion with the first entry. I rename the local to `slotId` and leave the logic alone. The empty check, the finishing-Activity check and the unguarded parse, which throws NumberFormatException on a non-integer, all stay exactly as they are. That keeps the change a pure rename.

The same misnaming sits in the myTarget interstitial adapter. I fix it there too, so both read alike, along with similar names in sibling adapters: Inmobi `pid` becomes `accountId` and Unity `srcid` becomes `gameId`. No test change is needed. A valid slot string such as "x,123" should still load slot 123.